When the countdown timer is created without an Activity, the button never changes: it doesn't disable, show the remaining seconds, or restore its text at the end. The countdown should work with or without an Activity, and it should still stop touching the button once a supplied Activity is finishing.

Right now both onTick and onFinish guard all button work behind mActivity != null && !mActivity.isFinishing(). The existing comment says the constructors without an Activity leave the button untouched, so for those callers the timer runs silently. The button stays enabled, shows no seconds and is never reset to endStrRid. The Activity is really only needed for the color handling, and timingColor and normalColor are probably resolved from it, so they likely aren't meaningful without one. The finishing check also only makes sense when there is an Activity.

So I'll flip the guard to mActivity == null || !mActivity.isFinishing(). Enabling, disabling and setting the text then always happen unless a given Activity is finishing. The setTextColor calls get their own null check, and the comment needs rewording to match. I'd rather not drop the Activity requirement entirely, because that would apply possibly unset colors. A test should check that an Activity-less timer disables the button and shows seconds on each tick, then re-enables it with endStrRid on finish, with no color change. It should also check that a finishing Activity still blocks all updates.